Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Comments beside these calls exist only to explain what the numbers mean. This makes the code harder to read and easy to get wrong. The wanted outcome is that every such call, starting with the guest list row's action button, uses the named visibility constants, and that comments which only decode the numbers are dropped, with behavior unchanged.

In GuestListRowView, the action button setup hides the button for guest types other than EMAIL_USER and SMS_USER by calling setVisibility(8). It shows it for SMS_USER when canInvite holds by calling setVisibility(0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, so nothing is broken. The comment is a sign that the literals are not self-explanatory. The same pattern appears in many plugins and subscribers, including the mute button handler, the overflow menu, the ads poll and the call-to-action subscriber. I'll treat it as one sweep rather than fixing files piecemeal.

The fix is to use View.GONE and View.VISIBLE and to import android.view.View where it isn't already imported. The comment should shrink to the part that still carries meaning: EMAIL_USER and SMS_USER get a visible button and every other type hides it. I am not adding a boolean helper. TvContentPlugin.setVisible already exists for its own class, and a shared helper would spread the change further than needed. Other magic numbers nearby, such as the accessibility importance values 1 and 2 and the orientation value 2, have their own meanings and are not in scope. I leave them and their comments alone.

The constants are compile-time equal to the old literals, so the compiled behavior is identical. A test only needs to pin down that a non-email, non-SMS guest ends with a GONE button and an inviteable SMS guest ends with a VISIBLE one.